The client wrapper for the local API still exposes logout, profile listing, and current-profile calls that nothing in the app uses anymore. This dead surface has to be maintained and confuses readers about what the app actually relies on. Trim the client to the calls in real use.

The Client class wraps each local API endpoint in a small call helper. logout POSTs to "logout" and returns the raw body. profiles GETs "profiles/" and decodes a list of IpnLocal.LoginProfile. currentProfile GETs "profiles/current". These three appear to have no remaining callers, so I plan to delete them. I am keeping startLoginInteractive, editPrefs, and addProfile, which still look in use. I prefer deleting over marking them deprecated, because an unused wrapper only invites drift from the server's API.

Before removing them, I still need to search the project for callers. Tests and fakes probably reference these names. If removing the LoginProfile decoding leaves the IpnLocal model or its imports unused, that needs a look too. A build is the real check here: any stale reference has to fail compilation, and the remaining calls should keep their existing tests passing.